The SIP manager tests only cover outgoing calls: registering against the fake loopback peer, dialing out, and hanging up from our side. Nothing checks the other direction. When someone calls us, the call should show up as ringing with the incoming direction and the caller's username. Answering it should connect it, and a BYE from the far end should end it and leave a successful entry in the call log. Please add coverage for this inbound path, so that regressions in answering or in remote hangup are caught before release.

The fake peer in SipManagerImplTest only plays server today. It binds a loopback DatagramSocket, answers REGISTER with a digest challenge and then success, handles the app's INVITE and BYE through a local reply helper, and keeps a list of the BYE Call-IDs it saw. It never starts a dialog of its own. Its receive loop takes the first token of the start line as the method, so a response arriving at the peer would be treated as an unknown request. It also has no record of where the app is, so it has nowhere to send a request to.

To drive an incoming call, the peer needs to know the app's address. The natural source is the REGISTER packet: I'll save packet.socketAddress in a volatile field, since the receive thread writes it and the test thread reads it. Then I'll add a send helper that builds a request from 3003 to 1001 with a Via pointing at the peer socket, a fixed From tag, a caller-supplied To header, Call-ID and CSeq, and a Contact. For INVITE it also attaches a minimal SDP offer for PCMU on the peer's media port. A separate helper is better than stretching reply, because reply copies headers from the request it answers, and here nothing is being answered.

On the response side, the receive loop must not dispatch a status line through the method switch. So when the first token is "SIP/2.0", I'll handle it and skip to the next packet. If it is a 200 to an INVITE, the peer sends an ACK with the To header from that 200, which carries the app's tag. It also records that To header in a ConcurrentHashMap keyed by Call-ID. The later BYE has to carry the app's tag, or the app won't match it to the dialog, so saving the exact To value is simpler than parsing the tag out. The ACK reuses CSeq 1, matching the INVITE, as SIP requires. Provisional responses such as 180 are just ignored.

The test registers, has the peer send an INVITE with Call-ID "in-1", and waits until manager.calls holds a call in INCOMING_RECEIVED. It then asserts that the direction is INCOMING and the remote username is "3003". Next it answers through AnswerCallUseCase with null, which probably means "the current incoming call"; I should confirm that signature. The call may go to CONNECTED or straight to STREAMS_RUNNING depending on timing, so I'll accept either instead of requiring one.

Seeing the connected state is not enough on its own to send the BYE. The 200 reaching the peer and its ACK reaching the app happen on another thread, so I'll poll peer.answered with delay(50) inside the same timeout block until "in-1" is there. Only then does the peer send BYE with CSeq 2 and the stored To header. Without that wait, the BYE could leave before the dialog exists on the peer side, or go out missing the app's tag.

Finally the test waits for manager.calls to empty and looks up the call log entry by the ringing call's callId, expecting SipCallLogTypes.SUCCESS. This pins down the full lifecycle: ringing state and caller identity, answering, the peer's ACK, ending on a remote BYE, and the log outcome. Each wait gets a 10-second timeout, like the existing outgoing-call test. The only new imports are AnswerCallUseCase and delay.